The password and password-confirmation fields on the password-setting screen, and the same pair on the password re-setting screen, wire their validation pipelines to a text-change stream from EditTextFlows. That stream should be swapped for the event-based one, so the format checks and error display get full change events rather than bare text. Both screens should behave alike.

Right now PasswordSettingHandler builds each field's pipeline from EditTextFlows.textChanges on the edit text. It wraps the result in a FilteredObservable with a format checker: a PasswordSettingStepHandler of kind 1 for the password, a PasswordSettingHandler of kind 3 for the confirmation. An error-display step follows. ReSettingPasswordHandler does the same for its two fields. I want all four sources to come from EditTextFlows.textChangeEvents instead. The fix is just to swap the source call. The checker and display wiring stays as it is, so I don't need to restructure the chains or add a new wrapper.

The risk is in the element type. The checkers and the result handlers downstream probably read their input as the value textChanges used to emit. I need to confirm that PasswordSettingStepHandler, PasswordSettingHandler, PasswordInputHandler and the result listeners read the event's text, or update them if they don't. I also have to check whether the event stream emits the current value when it is first subscribed, because an empty field could show an error immediately. A test should cover typing an invalid password, a valid one, and a confirmation that doesn't match, and check the error state each time on both screens.